The email field in the login screen's "forgot password" dialog sets only the email variation as its input type, with no text class. The keyboard then probably doesn't treat it as an email field, so users get no email layout. The field should be a proper email text input, and a test should guard that.

In LoginActivity the forgot-password dialog builds an EditText and sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means something only together with a class. With the class bits at zero, the IME probably reads the field as having no class rather than as email text, so the email keyboard never appears. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the documented way to declare an email text input. Switching to a widget or to XML attributes would not be needed for a dialog built in code.

LoginTest's send helper already opens the dialog and finds the EditText through the decor view. I'll keep a reference to that field, assert that its inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then type into it as before. An exact equality check catches a missing class as well as extra flags.